On the order form, the fast and slow delivery totals are wrong when the chosen coupon is a 折 (percentage) coupon. Whenever the tip is typed or cleared, or the insured amount changes, both totals are rebuilt by subtracting the coupon's number as if it were yuan. An 8折 coupon therefore takes 8 yuan off instead of charging 80% of the price, and the total disagrees with what the screen showed right after the coupon was picked. Both order screens should treat a 折 coupon as a share of the whole price, and keep subtracting money coupons as they do today.

Right now every recalculation in the tip text watcher and in the insured-amount handler uses the same formula: freight() plus tip plus insured_cd, minus coupon_money. It never looks at what kind of coupon is selected. For a money coupon that is correct. For a discount coupon, coupon_money holds the number of tenths (8 for 8折), so subtracting it gives a wrong price. The coupon-selection result probably applies the discount correctly already, since result_type is there to tell the two kinds apart. That would explain why the price looks right at first and then changes as soon as the user edits the tip or the insured amount.

I'll branch on "discount".equals(result_type) at each of these spots. In the discount case the total is (fare + tip + insured) * coupon_money * 0.1. Otherwise the current subtraction stays. This keeps the rule "the whole price, then the coupon" in one expression per spot, and it matches what I expect the coupon result to do. I'll use tip_cd in place of parsing the text a second time. In this file I still need to confirm that tip_cd is set from the text before it is used in the non-empty branch. In the empty-tip branch, fastmoney and slowmoney come out of the same expression, so slowmoney can just copy fastmoney. The same three spots in AddOrderZLActivity need the identical change, so both screens agree.

Edge cases. With no coupon, coupon_money is presumably 0 and result_type is not "discount", so the subtraction path leaves the price unchanged. I need to check what result_type holds after a coupon is removed. If it stays "discount" while coupon_money resets to 0, the total would collapse to zero. The 0.1 factor makes the result a double, which the existing "%.2f" formatting already handles. A money coupon larger than the fare can still produce a negative total, as it does today. That is outside this task, but I should check it separately.

A test should pin down both paths at each trigger: typing a tip, clearing it, and changing the insured amount. With a fare of 0, a tip of 5, insured 2 and a 3 yuan coupon, both totals must show ￥4.00. With a fare of 10, a tip of 5, insured 5 and an 8折 coupon, both must show ￥16.00. Clearing the tip must give the same value the coupon result gives with no tip.